Two problems on the news home screen. First, after a rotation or any other activity recreation, the headlines tab may not respond properly. Long-pressing a row and choosing Remove should still select and delete the item, but the pager seems to work with fragments that are no longer the ones displayed. Second, starring a category should make the favourites grid appear and fill at once, not at some later point. Both bugs leave users acting on a screen that does not reflect what they just did.

The existing long-press test only runs on a freshly set-up NewsActivity. It opens the headlines list, long-presses the first row, and removes it through R.id.action_remove. That passes because the pager's fragments are the ones the activity created itself. After recreation, the fragment manager restores its own fragments, and the activity probably still holds references to the new instances it created and never attached. Remove then reaches a fragment that is not on screen. The test has to cover this. I'll keep the ActivityController instead of calling setupActivity, run the existing remove flow, call recreate(), and then repeat the flow on the restored pager. That means waiting for ten rows, long-pressing, waiting for the "1 selected" title on actionBarTitle, clicking Remove, and expecting nine rows.

For the favourites grid, the current test looks up favourite_recycler_view only after the star click and then waits for one row. That lets the grid fill at some later point, maybe on a background thread. What I want is for the grid to be rebuilt on the main thread as part of the click. So I'll fetch the view before clicking. Right after performClick, I'll assert that it is VISIBLE and that its adapter already holds one item, with no waiting. Only after that do I wait for a laid-out child and click it to check the search intent with term "Sports".

The production side still needs a look. The activity should probably obtain the pager's fragments from the fragment manager or the adapter's restored instances rather than caching new ones, and the star handler should rebuild the favourites adapter synchronously. Fetching the favourites view before the click also requires that the view exists before anything is starred, possibly hidden.